When a user deletes every player group, the player list must not end up with no group at all. Today, once the last group is gone, the list has nothing to show as its current group and cannot accept a new player. It should fall back to the default group, exactly as it looked before any group was saved, and adding a player must keep working.

In LanmeRelPlayerListActivity, the method that picks the current group loops over the saved groups and returns the match it finds, or null if there is none. When the user deletes the only group, the loop has nothing to match, so the list is left holding a null group. Showing the list then fails, and so does adding a player. I could guard every caller against null, but the cleaner fix is to make the lookup itself never return null. Its fallback should be the first entry parsed from LanmeRelConfig.STR_EMPTY_GROUPS through GsonUtil.jsonArrayToList. That is probably the same source that gives the "Default group" on a fresh start, so the two cases stay consistent without a second definition of the default.

The test in LanmerelJobsTest points discovery at an unused local port so that no player turns up. It opens the list and checks that it shows "Default group / Players:0 / ". It then opens the groups screen and deletes "Default group" there, and checks that the count reads "Player groups:0". Back in the list, it checks the same default line again. Finally it adds 10.0.0.5 by address and checks that the list shows one player under the default group.